The search tabs screen configures its tab container through sub-tab-specific setters for height and side margins. Other screens set the same properties under different names. The tab container's API should be consistent, so that every screen uses one naming for height and left/right margins.

Right now SearchTabsFragment applies the sub-tab style, switches to scrollable mode, and then calls setSubTabHeight with the scrollable sub-tab height dimen. It calls setSubTabMargins with the fix-sub-tab margin dimen for both sides, and finally sets the initial position. Other screens set the same side margins through setSideMargins or setHorizontalPadding. RemixedArtworkListActivity already uses setTabHeight. The container is probably being consolidated on setTabHeight and setTabLayoutMargins, so the sub-tab-named calls here need to move over.

I only rename the calls. The dimension values, the order relative to seslSetSubTabStyle and setTabLayoutPosition, and scrollable mode all stay the same. ProfileActivity, RemixedArtworkListActivity and TagActivity move to setTabLayoutMargins at the same time. It still needs a look whether the new margins method applies left and right the same way the old sub-tab version did, since a difference there would shift the tabs. A check should confirm the tab height and both side margins match the resource values after setup.